The market connect detail screen (HK Connect / A-share Connect tabs) no longer builds against the current shared UI widgets and account model. The tab strip, the single-choice selectors and the HK level 2 quote check no longer accept the call forms this screen uses. The screen must compile again and behave exactly as it does now: switching the top tab refills each section's choices and reloads all sections, each selector reloads its own chart or list, and the constituents group keeps its current visibility rules. Other screens that use the same tab strip need the same update.

The screen wires four SingleChoiceView selectors: volume, inflow, board and constituents. Each calls setOnChoiceChangedListener with an anonymous OnChoiceChangedListener. The top tab strip is wired with a trailing lambda passed to setOnTabClickListener. The visibility of layoutConstituent reads AccountKernelModel.isHkQuoteLv2 as a property. None of this compiles against the shared classes as they now are. The choice listener is probably exposed as a Kotlin property now, not a setter the compiler can see. The tab strip's OnTabSelectedListener probably is no longer open to SAM conversion, so a lambda is rejected. isHkQuoteLv2 is probably a function now.

The fix is to adapt the call sites, not the screen's logic. For each selector I assign the same anonymous object to onChoiceChangedListener. The bodies stay as they are: the volume selector loads the pie chart for currentIDs[pos], the inflow selector loads the net inflow chart for the selected period and id, and the board and constituents selectors reload their lists. For the top tab I pass an explicit object implementing PagerSlidingTabStrip.OnTabSelectedListener, and its onSelected(pos) does what the lambda did. For the two visibility checks I call isHkQuoteLv2() as a function.

Another option is to change the listener interface in the tab strip so lambdas work again. That would keep this file untouched. It would also mean reshaping a shared widget only to save call-site edits. The rank list fragment that uses the same tab strip is taking the explicit object form too, so I use the same form here and keep things consistent across screens.

Order matters in the tab handler. setSingleChoiceData() has to run before the reselect() calls. Each reselect fires its section's listener, and the volume and inflow listeners index currentIDs, so the ids must already be refilled for the new tab. I keep loadData() where it is and keep the reselect order: inflow, volume, board, constituents. The tracking call now uses pos in place of it and keeps the same labels for tab 0 and the other tab. The inflow period tab still reads inflowChoiceView.getSelectedPos(), so changing the period keeps the Shanghai or Shenzhen choice. In the non-trade-up branch the constituents condition depends on && binding tighter than ||. Only the property read becomes a call, so the A-share tab still always shows the group and the HK tab shows it only with level 2 quotes.

Other users of these shared types probably need the same edits. The rank list fragment already needs the explicit tab listener, and its nullability on the load callback and tab names is tightening. I need to check the remaining callers of setOnTabClickListener, setOnChoiceChangedListener and isHkQuoteLv2 across the project so nothing still uses the old forms.

A test should check that selecting the second top tab refills the choice data before any section reloads, that each section then requests data with the new tab's ids, and that the tracking event carries the label for that tab. It should check that changing a selector reloads only its own section. For layoutConstituent it should cover both branches: trade-up with and without HK level 2 on tab 0 and on tab 1, and non-trade-up on tab 1 without level 2, where the group must still be visible.